In a quarter-mile free race, the AI rival never records its lap at the finish line, so it ends with no lap count and no best time, and the race cannot be properly won or lost by time. The rival should count its one lap when it crosses the finish, with its own time.

Both AI actor classes, PursuitActor and FollowActor, call finishLap only when the previous track point's section equals the layout's segment count. Their own comment admits that sections always run below that count, so the check never matches. The only lap counting left is completeLap, when lapLimit wraps to index 1, and that fires unconditionally. On a quarter mile, which is not a loop, the rival probably never gets a proper finished lap with a time. I'll compare against RaceController.track.finishLineTrackId instead, the track's real finish marker, and keep the lapCount < RaceController.sceneType guard.

The index-1 path also needs that same guard, or a rival that has already finished could count extra laps. In the FreeRaceTest quarter-mile case, before waiting for the result screen, I'll pick the non-player actor as the rival. The test should wait up to 20 seconds for its lapCount to reach 1 and then assert that getBestTime() is positive.